Two time-segment rules with exactly the same day and time slots are not reliably treated as the same rule: a different database id, or a slot left unset, gets in the way. Rules with identical times should compare equal and collapse into one when collected into a set.

An AccTimeSeg carries start and end times for each slot of each weekday, and some of those slots can be null. I still need to look at how its equality and hashing work today. Probably they rely on object identity or take the id into account, so two rules with the same times never match. Comparing slot values directly could also fail on an unset slot. What I want is equality defined by the slot times alone: the id is ignored, and every field is compared null-safely. hashCode must be built from the same fields, so that sets and maps agree with equals.

A null slot has to equal another null slot in the same position, and must differ from a set one. The test builds two segments with seg("12:00") and gives them ids 1 and 2. It then clears FridayEnd2 on both and asserts they are equal and that a HashSet of the two has size one. Finally it clears SundayEnd3 on only one of them and asserts the two are no longer equal.